The album cover cropping screen has several small defects. If the cover path is empty or the photo can't be found, the screen starts closing but keeps running and can crash. Saved cover files get a meaningless name instead of the capture time. When saving the cover fails, nothing tells the user. Releasing a drag on an image that is already within the crop area nudges it by a pixel instead of leaving it put. The screen should exit cleanly on missing input, name covers with a timestamp, report failure with a short message, and leave in-bounds images where they are.

In decodeCover, when coverPath is empty or queryModel returns null, the code calls finish() but then carries on. With a null media it goes on to call media.getFilePath(), which throws. finish() only schedules the activity to close, so the method has to return null right there in both branches. Then initClipView has to handle that null: it should bail out before addClipView instead of handing it a missing bitmap. Returning early seems better than showing some placeholder, because the activity is already finishing.

In the save path, the result of sim.format(date) is thrown away, and the SimpleDateFormat object is what gets passed to String.format. So the file name ends up as the uuid plus the formatter's toString. I'll keep the formatted time in a local and use it as the second part of the name. The leftover reassignment of sim to a "%" pattern is odd but harmless once sim is no longer used. I'll leave it alone rather than widen the change, though it probably deserves a later cleanup. In the click handler, the catch around the save only prints the stack trace. Adding a short Toast through AppUtil.showToast ("封面修改失败") gives the user feedback without changing how things flow.

When a gesture is released and the image is not reset to baseMatrix, dx and dy start at 1 before clampX and clampY run. As the comment says, an image already inside the bounds therefore drifts by one pixel on each axis every time. Starting at 0 means clamping only moves images that are out of bounds. I'll update the comment to match. Tests should check these things: an empty or unknown cover path finishes the activity with no exception; the saved file name contains a yyyyMMddHHmmss stamp; a failed save shows the toast; and repeated releases of an in-bounds image leave its matrix translation unchanged.